The entity and request classes tag their JSON field names with an unclear annotation, c_2(a = ...), imported from com.google.gson.a. I want them to use Gson's standard field-naming annotation so the mappings are readable and maintainable. The JSON keys and Parcelable behaviour must stay the same.

Right now MemberRankRoomPrice marks each field with @c_2(a = "..."), imported from com.google.gson.a. The keys are roomTypeId, roomType, deposit and discount. Note that roomType maps onto the field roomTypeName. The same pattern runs through EnterpriseRoomPrice, Order, RoomTypeNewRequest, EnterpriseRequest and its nested Price, and probably more classes. Nobody can tell from the name what c_2 is. I'll switch every use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Mismatches such as roomType→roomTypeName and wholeDayRoomPrice→price are deliberate and must stay.

I'm changing only the annotations and imports. Field types stay as they are: deposit and discount remain boxed Double here, so nulls keep working. The Parcelable code is untouched. I still need to grep the whole project for leftover c_2 imports. I also need to check the ProGuard rules, because they must keep SerializedName or the renamed fields will break. A test should round-trip MemberRankRoomPrice through Gson. It should confirm that "roomType" fills roomTypeName and that a missing deposit or discount comes back as null.